Once a user finishes cropping a new profile photo, tapping save returns to the wrong screen. The cropped image is saved, but the Profile screen shown next does not properly replace the crop screen and the profile it sits in. Saving a cropped photo should bring the user back to a fresh Profile in the main content area, with the bottom tab bar shown.

There are two save paths in CropImageFragment. Each calls mPresenter.saveCompressedImage and then begins a transaction on getChildFragmentManager() that replaces R.id.main_content with ProfileFragment.newInstance(0), tagged and added to the back stack as ProfileFragment.TAG. The child manager only manages this fragment's own children. So R.id.main_content is probably being looked up in the wrong place, likely the crop fragment's own view, and not the activity's container. The activity's main content is never replaced, and the crop screen and the profile underneath it stay in place. The fix is to run the same transaction on getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull as the showBottomTabBar call beside it already is.

I keep the tag, the back stack entry and the call order in each path. I am not switching to a pop-back approach, because that would change how back navigation behaves. A test should crop and save through both paths, then check that the shown fragment in main_content is a ProfileFragment, that the bottom tab bar is visible, and that the image was saved. The ProfileFragment change, which fetches documents only after the services are known, should also hold up when that fresh instance loads.